Tapping "join" on a drive in the drive list can crash the app or join the wrong pair of drives. This happens when the tapped drive is the last loaded item or is no longer in the loaded page. In those cases, tapping join should simply do nothing.

The click handler finds the tapped drive by id in the current paging `snapshot()`. It then reads `snapshot().items[currentIndex + 1]` as the drive to join with. When the id isn't found, `indexOfFirst` returns -1, so the lookup picks item 0 and joins an unrelated drive. When the drive is the last loaded item, the index runs past the end and throws. The snapshot is also taken twice. `indexOfFirst` runs over the snapshot itself, but `items` is a separate view, so the two indices may not line up, for example if placeholders are in play.

I'll read `items` once and search it by id. That list has no nulls, so the null-safe check goes away. I'll return early when the index is negative and use `getOrNull(currentIndex + 1)` for the following drive. I'm not falling back to the previous drive, because the join is meant to be with the next one. Tests should check three things: the last loaded drive calls nothing, an unloaded id calls nothing, and a middle drive calls `joinDrivesListener` with its own id and the next drive's id.